When a slot is sped up, the trim editor for its clip highlights a window only as long as the slot itself. The "to" time in the trim labels is off for the same reason. The editor should show how much of the clip the slot really consumes, so users pick the correct portion.

Right now the trim editor sets the TrimView span to item.totalLength. refreshLabels computes the end label as start plus totalLength, capped at the media duration. totalLength is the slot's length on the timeline. A sped-up slot, though, plays trimOffset seconds of source clip, which is more than its length. So the highlighted window is too short, and the "to" label stops before the point where playback actually ends. The fix is to use item.trimOffset in both places. These two places need to agree, or the bar and the labels will disagree with each other.

I floor the span at 0.001, matching how the duration is guarded, so a zero or missing trimOffset cannot give an empty span. The end label's existing cap at getDurationSeconds stays. A test should pin down this case: a slot with trimOffset greater than totalLength gets a span equal to trimOffset, and the end label reads start plus trimOffset, clamped to the clip's duration.